The BC128 paper-XML migration still parses and re-serializes documents through its own older XML helper classes. It should use the same XML parsing and serialization path as the rest of the code, so the migration's output matches what the application writes and the duplicate helpers can go.

Right now the migration builds a non-validating parser with DocumentBuilders.createBuilder(false) and parses the stored xml. It then appends a BC128 element with a POSITION child that carries X and the other coordinates, and writes the document back with DocumentWriter.writeToString. On ParserConfigurationException, TransformerException, IOException or SAXException it logs at SEVERE and returns null. I want the parser to come from XmlBuilders.createBuilder(false) and the output to come from CoverPageBase.serialize. That way the result is produced the same way the cover page code writes its XML, and this class stops depending on helpers that are probably being retired.

XmlBuilders.createBuilder probably does not declare ParserConfigurationException. If so, keeping it in the multi-catch would not compile, so it comes out. I still need to check that it is handled or wrapped inside the builder. The fallback of returning null on failure stays as it is. A test should migrate a sample paper XML and check that exactly one BC128 element with a POSITION child is appended to the root, with the expected X value. It should also feed in malformed input and check that the method returns null.